The end-to-end test in MainTest checks the "FINAL RESULTS:" summary with three loose, separate assertions, so it can pass on an F1 value found anywhere in stderr. The test should confirm that the F1 score it reads is in the results line that follows that header.

Right now the test first checks that run.err contains "FINAL RESULTS:". It then looks for "F1: ([^,]+), " anywhere in stderr and parses that value as a double between 0 and 1. Last, a separate regex checks that the header is followed by a line ending in "seconds/sentence (avg.): " and a decimal number. Each check stands alone. So the F1 value might come from an earlier progress line, not the final summary, and the test would still pass even if the final line's F1 were missing or out of range.

I'll use one pattern that matches the header, a newline, then a line holding ", F1: " (captured up to the next comma), then the seconds/sentence figure and a trailing newline. The captured group gives the score to check for the 0 to 1 bounds. The bare contains check becomes redundant, because the header is part of the pattern, so I'll drop it. Since ".*" doesn't cross newlines, F1 must sit on that same results line. The yield comparison above stays as it is.